Every page built on VelritoBaseView has to supply requestFail(Form) and requestSuccess(Form), even when it never issues a request. The pay notice page, the customer service page and the Facebook share and login pages carry empty stubs and a Form import just to compile. Pages should have to override these callbacks only when they actually use them.

VelritoBaseView declares requestFail(Form) and requestSuccess(Form) as abstract. So ObvaNiaIndexActivty, which only shows a notice and opens the Google Play pay page or the bind page, has to implement both as empty bodies and import com.velrito.core.Form for them. VelritoCsCenterActivity, VelritoFacebookLinkShareActivity and VelritoFacebookLoginActivity do the same. I could add a middle "no-request" base class, but that means another type in the hierarchy. It is simpler to give the two methods empty default bodies in VelritoBaseView. Then these pages can drop their stubs and the Form import. Pages that do handle results keep their overrides, which still take effect as normal.

The one risk is a page that relies on these callbacks but forgets to override them. The compiler will no longer catch that, so results would be dropped without any sign. I still need to check that every page that sends a request overrides both methods. While I am here, I will also update the class comment to name VelritoBasePlatform.obvaNia in full instead of BP. A test should check that these pages still build, and that a page that does override still receives its callbacks.